Syncing a user's bound e-books can wipe out their local library. When the server answers with a code other than 1, or sends JSON that fails to parse, the task has already deleted all the user's stored books and then has nothing to put back, so the user's book list comes up empty until a later sync succeeds. A code-1 reply with no ebookInfo array can also throw instead of being treated as an empty list. A failed or bad reply should leave the existing books alone. Only a real success should replace them.

Right now the sync task deletes every ExamEbookProvider row for the uid as soon as it has a non-blank response string. Only after that does it call parseMyBooks. parseMyBooks returns an empty list for any non-1 code, and for malformed JSON it returns whatever it managed to read before the JSONException, possibly nothing. The existing comment in the task already admits the problem: the deleted rows are never replaced. There is also a crash path. With code 1 and no ebookInfo, optJSONArray gives null and arr.length() throws a NullPointerException, which the catch does not handle.

I'll make parseMyBooks separate failure from success. A non-1 code and a JSONException both return null. A code-1 reply without the array counts as an empty list. In the task I'll parse first and only delete the uid's rows when the result is non-null. The existing insert branch already checks for non-null and non-empty, so it can stay as it is. That means a successful reply with zero books still clears the table, which is correct because the server is saying the user has none. I considered only moving the delete below the parse. That alone doesn't fix it, because the empty list still can't tell "server said no books" from "request failed". I also considered checking the response code in the task itself, but that would parse the JSON twice. The comment and the Javadoc need updating to describe the null contract.

A test should check four cases. A non-1 code keeps the existing rows, and so does truncated JSON. Code 1 with an empty or missing ebookInfo clears the rows without throwing. Code 1 with entries replaces the rows with books tagged with the uid. Any other callers of parseMyBooks should probably be checked too, since it can now return null.